The WeChat login callback depends on a project-specific ResponseCallback interface, on a session-expired dialog helper that is being replaced, and on JSON types with unclear single-letter names (j, y, a, b). The other response callbacks in the app are moving to Volley's listener interface and the standard Gson API, and they now show a shared agreement dialog when the server returns 1006. This callback should follow the same conventions, so that it keeps compiling and behaves the same as its siblings.

Right now WeChatLoginCallback implements the project's own ResponseCallback<ApiResponses>. It dismisses the loading dialog and, on result 1006, calls DialogUtil.showSessionExpired. On result 1000 for the first sub-response, it casts resp to y and reads socialaccountid and sessionkey through a(...).b(). It then builds a User with new j().a(...). The single-letter names say nothing about what they do. The other callbacks (BindPhoneCallback, BindCallback, BankInfoCallback, InvestorLoadCallback) are all switching to Response.Listener and named Gson calls, so this one needs to match or it will stop fitting the request plumbing.

I'll implement Response.Listener<ApiResponses> directly instead of adding an adapter around ResponseCallback. Its method is already named onResponse, so the override stays as is. BindCallback is different: there onSuccess has to be renamed to onResponse. I'll read the fields with JsonObject.get(...).getAsString() and build the user with new Gson().fromJson(..., User.class). The 1006 branch changes to DialogUtil.showAgreementDialog(activity), matching the other callbacks. I still need to check that this helper exists in DialogUtil and that the caller registers this object as a Volley listener.

Edge cases: if the server omits "user", fromJson on a null element probably returns null. The existing check for user == null or an empty phone then sends the user to PhoneActivity, which is still the right outcome. A missing sessionkey or socialaccountid would make getAsString throw, just as the old b() call probably did. A test should feed a 1000 response with and without a phone and check the token and the navigation target. It should also check that 1006 opens the agreement dialog and that the loading dialog is dismissed first.